When a man in the live tab picks a waiting host and she turns out to be busy because someone else already took her, the outgoing video call screen just closes. He gets no hint of what happened. The live tab should learn that the host was busy, so it can offer to follow her instead of leaving him at a dead end.

In CallVideoActivity, the end-of-call handler takes paramInt2 as the end reason. When callDirection is 1, it clears CallState and calls finish() whatever the reason was. With callDirection -1 nothing happens. A call started from the live room carries LiveConstants.liveModeKey as its inMode. The audience fragment's openChat now passes that key through startCall. So inMode is how I tell a live-room call apart from an ordinary one. A busy reply maps to ILVCallConstants.CALL_END_RESPONDER_LINEBUSY.

My plan: just before clearing state and finishing, if the reason is line-busy and the mode is live, post a CallBusyEvent(5) on EventBus. The live tab probably subscribes to it and shows the follow offer. I use an event because the activity is about to finish and has no reference to the fragment. Other end reasons, and busy calls outside live mode, must behave exactly as before. I call equals on the constant, so a null inMode is harmless. The subscriber side still needs a look. A test should place a live call, have the host answer busy, and check that the offer appears. It should also check that a plain busy call shows no offer.